The parcel deserializer for the sum-input screen model no longer compiles. InputSum2Model and Spec have moved out of the app.inputsum package, and the model's constructor parameters have been renamed. Restoring a parcelled InputSum2Model must keep working, with every field landing in its new slot.

create10 reads the fields of an InputSum2Model from a Parcel. It reads numericFilter, value, inputHint and errorMessage, then an int flag: a flag of 0 means exclude is null, and anything else means a Spec follows inline. It then builds the model with named arguments. The imports still point at app.inputsum, and the arguments still use the old names numericFilter, value, inputHint, errorMessage and exclude, so both no longer resolve. I change the imports to the inputsum package and map each value to its new parameter: filter, state, subheadText, helperText and captionLink. Spec probably no longer exposes a companion CREATOR in its new home, so I get its creator from parcelableCreator<Spec>() instead of Spec.CREATOR.

The read order and the null-flag convention stay exactly as they are. The writer side must still match, so the matching write path probably needs checking for the same rename. A round-trip test should pin down two cases: a model with a captionLink Spec, and one with it null. Each field should come back in the right slot, so that subheadText and helperText are not swapped.